MediaDownloader holds several temporary locals that are assigned and then returned or checked right away: the enqueued download id, the count from the remove call, and the file path string. They add noise without adding meaning. Return or test those values directly instead, so the class reads more cleanly, with identical behaviour.

Three methods in MediaDownloader store an intermediate value that is used exactly once. The enqueue method keeps the id from manager.enqueue(request) in downloadId and returns it on the next line. The remove method keeps manager.remove(downloadId) in result and only compares it with zero. The file URI method keeps file.getAbsolutePath() in file_path and then prefixes "file://". Each temporary is read a single time, so inlining it changes nothing about what is called, in what order, or what is returned.

This is purely a readability cleanup. I am keeping the if (... > 0) return true; return false; shape in the remove method and not collapsing it to a plain boolean return, so the edit stays small. I am also keeping the existing comment that explains a return of 0 means nothing matched, since it still describes the inlined call. No callers need to change because no signatures change. Any existing tests should keep passing unchanged. The useful checks are that the enqueue id still reaches the caller, that remove still returns false when nothing matched, and that the URI still has the "file://" prefix on the Downloads path.